The javabean classes import Gson types and annotations from an unclear package, h.m.d, instead of com.google.gson. That package probably isn't the real library, so these models break against the standard Gson dependency. They should build and deserialize against the standard Gson API.

This class pulls JsonArray, JsonDeserializationContext, JsonDeserializer and JsonElement from h.m.d, and Expose, JsonAdapter and SerializedName from h.m.d.x. The package names are unclear. They probably don't match the real library, so against the actual com.google.gson dependency the imports won't resolve. Worse, if a stray copy of those classes were on the classpath, the annotations would be invisible to the real Gson runtime. I'm mapping each type to its com.google.gson or com.google.gson.annotations counterpart. The class names match one to one, so the deserializer code and annotation usages stay unchanged.

The same mismatch runs through the sibling javabean classes. One of them also imports DefaultConstructorMarker from n.y.d, which belongs in kotlin.jvm.internal. So I'm fixing every file together instead of adding shims that re-export the real types under the odd packages. I still need to check that the Gson and Kotlin stdlib dependencies are declared in the build. A test should deserialize sample JSON into this bean and confirm that renamed keys map correctly through SerializedName, that fields without Expose are handled as the Gson instance is configured, and that the JsonAdapter-driven array parsing still fills the list.